The Womb Profusion test keeps its caster at the origin, so it cannot tell whether the effect is centred on the caster or on fixed world coordinates. It should check exclusions and range relative to a caster standing away from the origin.

Right now the test builds the caster with caster(1) and never moves it, so it probably sits at the origin. The wide mob stands at 250, the domain entity and the ally at 5, and the creative and spectator players are created with world.player(0, 0). With the caster at zero, distance from the caster and distance from the origin are the same number. A version of the skill that measured range from the world origin, or from some other fixed spot, would still pass every assertion. The test would then prove less than its name claims.

I'll move the caster to x 500 with m_6034_, which from its use here probably sets position, and shift the mobs and the domain entity by the same 500. The wide mob goes to 750, and the domain and ally go to 505. The creative and spectator players are moved to 505 after they are created. Shifting the mobs and the domain entity together keeps each of their distances to the caster unchanged, so the existing assertions should keep their meaning. The wide mob at 750 still needs to end up without SLOWNESS, and the ally, creative, spectator and domain checks still need to hold, all now measured against an off-origin caster.